In the fragments that render network results, the success branches for the TV schedule and the standings cast `result.value` to a concrete UI model. If a success ever carries a different model, the app crashes with a ClassCastException. The compiler should guarantee the payload's type instead of a runtime cast.

Today the `NetworkResult.Success.TvScheduleSuccess` branch does `result.value as TvScheduleListUiModel`, and the standing branch does the same with `StandingListUiModel`. The comment on each cast admits it throws ClassCastException when the payload is some other model. So `value` is probably typed as a general supertype on the success classes, and each fragment has to trust that the right model arrives. The real fix belongs in `NetworkResult`. Each success subclass should declare its concrete `value` type, probably through a generic parameter or a typed property. Then smart-casting on `is TvScheduleSuccess` already gives the fragment a `TvScheduleListUiModel`.

I'm keeping the type in the result class instead of adding a safe `as?` cast. A safe cast would only swap the crash for a silent empty screen. Once the type is in the result class, the cast and the model imports in both fragments go, and I name the locals `scheduleList` and `standingList`. Every producer of these results then has to construct them with the matching model, so a mismatch fails at compile time. Other success subclasses and their consumers still need a look to make sure they line up. A test should check that the fragment binds `schedules` and `standings` from a success result into the adapters without any cast.